When entries are loaded from a set of TOML input streams, the streams are never closed. File handles leak, especially when a file fails to parse partway through. Every stream passed in should be closed once loading finishes, whether it succeeds or fails.

Right now the loader walks `uri` with `parallel().forEach`, parses each stream through `Toml.fromInputstream` and collects the filtered entries into a `ConcurrentLinkedDeque`. Nothing ever closes those streams. If one parse throws, the whole `forEach` aborts and every stream is left open, including ones that were never reached. Wrapping each stream in `use` inside the lambda would not cover that case, because streams the parallel run never started on would stay open. So I put the traversal in try/finally and close every element of `uri` in the finally block. Each close goes through `runCatching`, so one failing close neither hides the original parse exception nor stops the rest from closing.

`Toml.fromInputstream` may already close its input; I still need to check that. Closing twice is usually harmless for streams, and `runCatching` absorbs it if not. The grouping construction after the try stays as it is. A test should pass in streams that record their closing, make one of them fail to parse, and check two things: all streams end up closed, and the parse exception still reaches the caller.